When a request URL is built while another thread calls addExtraParams, walking the extra parameters can fail partway or pick up a half-applied merge. Building a request should always see a consistent set of extra parameters, whatever other threads are doing.

Right now the URL builder adds the common query parameters, then walks extraParams' entry set with a plain iterator and adds each key and value. Nothing coordinates this with addExtraParams. If a merge runs on another thread during that walk, the iterator can throw ConcurrentModificationException or yield a mix of old and new entries. My understanding is that addExtraParams synchronizes on the client instance, but I still need to confirm that. If it does, the simplest fix is to do the null check and the whole walk inside synchronized (this), using the same monitor. Copying the map first would still need that lock for the copy. Switching to a concurrent map would change the field's type and how merges behave, which is more than this needs.

The null check has to sit inside the lock as well, in case the field is only assigned on the first merge. Entries still come after the common ones. A test should have one thread merge parameters repeatedly while another builds URLs. It should check that no exception is thrown and that every merged key ends up in the query.